The base view model class in app.mvvm is called BaseViewModel2. The name is unclear and reads like a leftover duplicate. It should have a descriptive name that says it is the abstract base for view models. Every listener, task, fragment and activity that refers to it should use that name consistently.

In this listener, onClick declares a local typed as BaseViewModel2 and fills it according to mode. Per the comment, mode 0 expects a SentExamActivity and any other mode a ShareExamHistoryActivity, and a mismatched pair throws ClassCastException. The type only serves as the common supertype of the view models in the two branches. Its numeric suffix hints at a second variant, yet nothing here needs to tell two apart. I am renaming the type itself so its name states its role. I am not adding an alias or a subclass, because that would leave two names for one concept.

This is a pure rename. The switch on mode and the casts keep their behaviour, including the ClassCastException on a mismatch. The import and the local type change here. The same swap is needed wherever the type appears: fragments calling attachView, the tasks' fields and constructors such as ServerActionTask, GroupTask and LoadBundleTask, and LocalExamClickListener. Nothing to test beyond the project compiling with no remaining references to the old name.